Acquisition screens apply their side padding through the app-module `applyLayoutPadding` helper from `com.webank.androidapp.ui.component`, and they pass the layout in inconsistent ways. They should take their horizontal padding straight from the shared `Layout`, so these screens no longer depend on that app-level component.

In this screen, `DefaultContent` builds a scrolling Column whose modifier ends in `applyLayoutPadding(Layout.Default)`, a helper imported from `com.webank.androidapp.ui.component`. Sibling screens call the same helper as `applyLayoutPadding(Layout)`, and one even calls it as a plain function that takes `layout` and `modifier`. So the helper is used in three shapes, and the acquisition UI is tied to an app-package component just to get side padding. `Layout` in common_ui_compose already exposes `getHorizontalPadding()`, so the obvious fix is to write `.padding(horizontal = Layout.getHorizontalPadding())` directly. I considered keeping the helper and only making the calls uniform, but that would keep the cross-module coupling.

One thing needs checking. If `applyLayoutPadding` also added vertical or inset padding, or used different values for `Layout.Default`, then switching to horizontal-only padding changes spacing. I need to confirm that before calling this a pure refactor. I also have to drop the import in every file, make sure `padding` is imported where it is now used, and then check whether the helper has any callers left. A screenshot test should confirm the horizontal margins are the same as before and that no vertical padding has been lost.